SectionContentLambda recomposes its sections by calling helpers through opaque names like f2.a_2.j and h0.c_2.q. From the call site you cannot tell what is drawn, which makes the restart paths hard to read and to check. The calls should point at the app's named shared composables so each branch shows what it recomposes.

SectionContentLambda is one restart lambda shared by several sections, and kind picks the branch. Kind 4 passes first, second and handler as Function0, Function1 and Function0 to f2.a_2.j. The default branch passes second as a String, first as the action and handler as the content lambda to h0.c_2.q. Neither name says what it does. The shared composables are moving into common.Helpers, where the titled section card becomes Helpers.section, and the kit's slot call gets the name KitSlots.slot6. So I point the two calls at those names and add the two imports.

I leave the argument order, the casts and the changedFlags computation alone. Each restart has to call the same composable with the same parameters it used the first time, so the casts still have to match what each kind stores in first, second and handler. Other callers, such as the restart lambda ScreenContentLambda and the page content HomeContent, move to Helpers in the same way. A test should recompose kind 4 and a default-kind section and confirm they draw the same output as before.